Several data-binding classes, including MedicalConditionListBinding, lack a static inflate(inflater, root, attachToRoot). Fragments must call DataBindingUtil with the right layout ID and cast the result. Each binding should inflate its own layout directly, so callers cannot pair it with the wrong layout.

Today MedicalConditionListBinding is an abstract ViewDataBinding with a setViewModel(MedicalConditionListViewModel2) method and no way to create itself. A caller must know that the mapper builds this binding for fragment_medical_conditions. It then has to go through DataBindingUtil with that ID. If the ID is wrong, the mapper probably returns a different type or null, and the failure only shows up at runtime. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_medical_conditions to DataBindingUtil.inflate and returns the typed result. That keeps the layout-to-class pairing in one place.

I will delegate to DataBindingUtil and not call a generated Impl constructor, so the mapper stays the single source of truth. I am annotating the return as NonNull and root as Nullable. The NonNull rests on the mapper always returning a binding for this layout, and that needs a look. I use fully qualified names so the imports stay untouched. The same method goes on the sibling bindings (ManualEntryBinding, AboutBinding, and others), each with its own layout. A test should inflate each binding, check the returned type, and check that a non-null root is used without attaching when attachToRoot is false.